In ART_Cons_MR, the random test generation loop uses a local array named `templeIndexes`. The name looks like a typo and misleads readers next to `tempValues`. It should read as a temporary index array, with no change in behaviour.

The loop builds each test case one parameter at a time. For position i it fills an index array with 0..i and a value array with the values chosen so far. It then draws a random value for position i, bounded by `dataCenter.param[i]`, until `cons.isValidPart` accepts the partial assignment. The index array is called `templeIndexes`, which is probably a misspelling of "temp". Its sibling `tempValues` shows the intended convention, so `tempIndexes` is the natural name.

The variable is local to this loop. The rename only touches its declaration and its three uses: the assignment inside the inner loop, the assignment for index i, and the argument to `isValidPart`. Nothing outside the method refers to it, and no other file changes. The logic, the bounds and the call order stay identical, so behaviour is unchanged and no new test is needed. Any existing tests of the generator should still pass.